In the solar-calendar locales, articles dated on day 30 or 31 of a Persian month show the wrong date. For example, 31 Sawr appears as day 1 or so of the next month. Day 30 and day 31 dates should display with the correct day number and month name.

Right now I build a Calendar from the article time and overwrite its month, day and year with the solar values from calcSolarCalendar. I then format the day with %1$td and read the month name from that Calendar. The Calendar is still Gregorian, though. If I set the month to index 1 (February) and the day to 31, it is lenient and rolls into March. Both the printed day and the month name then come out wrong. Setting the fields in a different order will not help, because solar day 31 of the second month simply does not exist in February.

So I keep the day out of the Calendar. I set DATE to 1, which is always valid, and format the day straight from date[1] with %1$02d to keep the two-digit padding. The Calendar still goes into articleTime, so getMonthName reads the solar month as before. A test should pin down 21 May 2026 rendering as ثور ۳۱, since that case would overflow February.